The telnet handling in this client is hard to read and review because every protocol byte is a bare number: the command codes (IAC, SB, SE, WILL, WONT, DO, DONT), the option codes (echo, status, terminal type, window size, the GUI option), the odd alternate bytes the server sometimes sends, and the control characters ESC, CR, LF and BEL. I want these written as readable names shared by the telnet code and the screen-parsing client. The bytes on the wire and all negotiation behaviour must stay exactly as they are; only clarity should change.

Right now the Telnet class speaks the protocol entirely in integers. `process_cmd` checks for 195, then 27, remaps 189 to 253 and 187 to 251, and switches on 255, 250 and 251 through 254. `send_opt`, `process_opt`, `send_naws`, the terminal-type reply and `clean_sb` repeat 255, 250, 240, 31, 24, 40, 5 and 1, with a few comments such as "WILL option 40" carrying the meaning. The range checks in `print_opt`, `telopt_ok`, `telcmd_ok`, `telcmd` and `telopt` use 0 and 40 for options and 236 and 255 for commands. Nothing here is wrong in behaviour. The problem is that a reader has to know RFC 854 by heart to tell a DO from a WONT, and the client's reader loop has the same problem with 27, 13, 10, 7, 255 and 195.

Both Telnet and MWAClient already implement MWAConstants, so I plan to put the names there and use them unqualified in both classes. Local constants in Telnet would leave MWAClient's ESC and IAC checks as magic numbers, and an enum would not work with `case` labels over raw ints or with byte arithmetic. Plain `static final int` fields in the shared interface fit every existing use.

The names I need are the command bytes IAC, SB, SE, WILL, WONT, DO and DONT, plus the bounds TELCMD_FIRST and TELCMD_LAST for the command table. The options are TELOPT_ECHO, TELOPT_STATUS, TELOPT_TTYPE, TELOPT_NAWS and TELOPT_GUI, with TELOPT_FIRST and TELOPT_LAST for the option table. For the alternate bytes I will use IAC_JUNK, DO_JUNK and WILL_JUNK. I am not sure why the server sends those, so the names should say only that they are nonstandard variants that get mapped onto the real codes. The plain characters are ESC, CR, LF and BEL. MWAClient also compares against 55 and 9 in its escape-sequence parsing, so CHAR_7 and SETCURSOR go in too. The existing REVERSE constant shows the interface already holds names of this kind.

A few Java details matter. `case` labels need compile-time constants, and `static final int` initialised with literals satisfies that. Several spots store into a `byte[]`. IAC, SB and SE are 255, 250 and 240, which lie outside the signed byte range, so they keep their `(byte)` casts. TELOPT_NAWS and TELOPT_TTYPE (31 and 24) can be assigned without a cast only because they are constant expressions that fit in a byte. That works as long as they stay compile-time constants. The doubling check in `put_byte` still compares against `(byte)IAC`, which keeps the signed comparison correct. The TELOPT_FIRST..TELOPT_LAST bounds must still index correctly into `telopts` and `telopts_impl`, and `c - TELCMD_FIRST` into `telcmds`. So the new values have to equal the old literals exactly, or the lookups shift or overrun.

The whole thing is a textual swap, so the risk is a mistyped value or a name applied to the wrong literal. For example, 251 and 253 are easy to confuse, and the 1 passed to `send_opt` is echo, while the `sub == 1` check in terminal-type handling is a subcommand value, not an option. I will leave that one and the bare 0 in the TTYPE reply as they are, rather than force names onto them. The MWAClient side follows the same rule, and the sequence-comparison logic there stays the same apart from naming.

A test should pin the exact bytes. On first contact the client should emit IAC WILL 40, the NAWS subnegotiation, IAC WILL 31 and IAC DO 1. The NAWS frame should be 255 250 31 followed by the escaped width and height and then 255 240, and a dimension byte of 255 should be doubled. An unsupported DO should be answered with WONT. Incoming 195, 189 and 187 should still be treated as IAC, DO and WILL.